On Android 5.0 and later, tapping the mobile limit or voice priority setting freezes the settings screen while the app checks for root access. If the su prompt waits for the user, the whole screen stops responding. The screen also rebuilds itself from scratch whenever it only needs to refresh a couple of checkboxes, for example after the mobile data or location checks. Tapping these two settings should keep the screen responsive, and the change should take effect once root is confirmed. Other returns should simply update the affected checkboxes.

Right now `onPreferenceChange` handles `mobilelimit_preference` and `voicepriority_preference` on Lollipop and later by calling `executeCommandViaSu(gContext, "-c", "")` inline. It returns false if that fails. The call starts a `su` process and waits for it, all on the main thread, so the UI hangs for as long as the root prompt or the process takes. `executeCommandViaSu` also never calls `destroy()` on the process once it has its exit result. That leaves a process handle around for every tap.

I can't make `onPreferenceChange` wait for an answer, because it has to return synchronously. So I'll have it return false right away. The checkbox then doesn't flip yet, and the root check runs in a small AsyncTask inner class. When the task reports success in `onPostExecute`, it sets a `gRootGranted` field to true. It then calls `onPreferenceChange` again with the same preference and new value, so the existing logic for each key runs unchanged. If that call returns true, the task applies the check state with `setChecked`. Afterwards the task resets `gRootGranted` to false, so every later tap checks root again and nothing stays granted by accident. Caching root permanently would be simpler, but access can be revoked. Keeping the check per tap matches how the code behaves today.

There are a few edge cases. If root is refused, nothing happens and the box stays as it was, as today. The replayed `onPreferenceChange` can still say no on its own: the mobile limit branch rejects a target that isn't above current usage plus a megabyte and shows a toast. In that case the box must stay unchecked, which is why I only call `setChecked` when the replay returns true. The new value arrives as an Object, so I compare it with `equals(true)`. The task also outlives the tap, and I haven't handled what happens if the activity is gone by the time it finishes. That probably deserves a look later.

Separately, several result paths call `onCreate(null)` just to make the screen reflect stored preferences. One is after `mobiledata_preference` gets forced to false, and another is when a cell tower or signal recording request comes back, probably after the location check. Re-running `onCreate` rebuilds the whole preference hierarchy, and that is heavy and fragile. I'll replace each call with a targeted `setChecked` on the affected `CheckBoxPreference`. For mobile data that means setting it to `gDataEnabled`. For the recording pair it means reading `record_celltower_preference` and `record_signal_preference` back from the default shared preferences. In the branch that turns recording off, I set both boxes false. I also remove `recordcelltowerrequested` and `recordsignalrequested` from `gEtcSharedPreferences`, so a stale request doesn't linger when the activity comes back.

The tests need to change too, because a tap on either root-gated setting no longer settles at once. ScreensTest already includes a private `waitFor` that drives main-looper tasks and waits for AsyncTask threads, and it has to become package-visible so the settings tests can use it. The toggle test should wait until the checkbox reaches its new state and then assert the preference value and the broadcast. The mobile limit test should wait for the `maxdata_larger` toast and then confirm that the box is still unchecked and no `MOBILE_LIMIT` broadcast went out.

Beyond that, a test should establish three things. A tap on a root-gated setting returns without blocking. The state applies only after the background check succeeds. A rejection from the replayed validation leaves the box unchecked.